The per-ball array named ballSpeedX is misleading. It is not a velocity component. Each tick a moving ball adds a fifth of its speed to it, and the 3D renderer uses its negated value as an X-axis rotation to make the ball look like it is rolling. Anyone reading the physics or rendering code can easily take it for a horizontal speed and misuse it. The field should carry a name that says it is an accumulated roll angle, and the comment should match. Game behaviour and rendering must stay exactly as they are.

Right now the static array ballSpeedX is sized to maxBalls where it is declared and reallocated to ballSlots during table setup. It is written in only one place: the movement loop, after moveBall, adds ballSpeed[i] / 5 whenever ballSpeed[i] > 0, and the comment there says speed 250 adds 50 to it. It is read in the 3D path when axisV == 0. There shadowTransforms[ball].rotationX is given the negated value. That result is combined with a Y rotation from ballAngle and then multiplied into ballTransforms. So the value grows without bound and is used purely as a roll rotation. It has nothing to do with an X velocity, which is what the name suggests and what a reader would expect next to ballAngle and ballSpeed.

I'll rename it to ballRollAngle everywhere it appears: the declaration, the reset in setup, the increment in the movement loop, and the rotationX call. I'll also update the comment in the loop so it names the new field. I'm only renaming, not changing the units or wrapping the value modulo some range. Either of those could change how the rotation looks, and this task must not change behaviour. The field has package visibility, not public, so any other reference would have to be in the same package. I still need to search the project for remaining uses of the old name, though compiling will catch any I miss.

No logic changes, so the check is simple: the project builds, and rolling balls in 3D mode look identical to before. A useful sanity test would be to run a shot with a fixed speed and confirm the accumulated roll value matches speed / 5 per moving tick. For example, 250 should give 50. It should also reset to zero when the table is set up again.